The offline order list binding, and the other binding classes beside it, implement an interface called b6.a_2, whose name is unclear. It should be the standard androidx ViewBinding contract instead, so shared code and library helpers can take these bindings through the usual type.

LibOrderFragmentOfflineOrderListBinding currently imports b6.a_2 and declares that it implements it. It holds a ConstraintLayout rootView plus typed handles to the empty-state group, the list and its SmartRefreshLayout. The interface's name says nothing about its purpose. Anything that expects androidx.viewbinding.ViewBinding cannot accept this class directly. I'll make the class implement ViewBinding and import it from androidx.viewbinding. The fields and bind logic stay as they are. A getRoot method probably already exists to satisfy a_2, but I still need to check that its signature matches ViewBinding's getRoot, which returns a View.

This has to be done across the whole family of binding classes at once, in both the mobile and framework packages. Some of them use the fully qualified b6.a_2, so those need a new import added. Otherwise mixed types would break callers. Those callers probably include base fragments and adapters that hold an a_2. They need a look too, and once nothing uses b6.a_2 it may be removable. A test should check that inflating or binding this layout yields an instance of ViewBinding whose getRoot is the ConstraintLayout.